The allowance tests repeat the same steps to lay out a face check's camera preview and deliver its surface. One test spells them out inline, while a private helper does the same job but only accepts the 优抚 face check activity. The wanted outcome is one shared way to bring up any face check's preview surface. Then the tests stay consistent and a change to the layout size or surface steps happens in one place.

In the camera-size test I measure the SurfaceView found by R.id.surfaceView at exactly 480 by 640. Then I dispatch a pre-draw and call surfaceCreated on every callback in the Robolectric fake surface holder. The file already has a private static surfaceCreated helper that starts the same way: it finds the preview, measures it at 480 by 640, and probably finishes with the same pre-draw and callback loop. The helper can't serve every caller because its parameter is typed as Civil_facelive. In the camera test, screen may not be that type, so the steps got copied inline. The helper only uses findViewById, so widening its parameter to Activity is all it needs. That beats adding a second overload or keeping the copy. Its comment should also stop naming the 优抚 check specifically.

Next I replace the inline block in the camera test with a call to surfaceCreated(screen). The Wait.until on ready_live_test_hint going GONE stays right after it. I still need to confirm that the helper's remaining body matches the inline loop exactly, or the test's behaviour would shift. I also need to check that Activity is imported. The existing callers that pass a Civil_facelive still compile. No new test is needed: the camera-size assertions that follow already pin down that the surface arrives as it did.